The login screen keeps its current mode (account and password, or phone and SMS code) in a mutable field named DEFULAT_ACCOUNT_PASSWD_LOGIN. The name is misspelled and written like a constant, though it changes every time the user switches tabs. The translate-animation helper is called pingYiAmin, which says nothing to most readers. Both names make the screen harder to follow and easy to misread. Give them clear, conventional names that say what they hold and do. Login behaviour must stay exactly the same, as part of a wider naming cleanup across the auth screens.

Right now the login activity tracks which mode is showing in a private boolean, DEFULAT_ACCOUNT_PASSWD_LOGIN. It starts true. The quick-login branch of the tab switch sets it to false, and the other branch sets it back to true. Many places read it: the text watcher uses it to pick checkInputContentLegality or checkQuickLoginInputContentLegality, the login click uses it to choose the toast text and the request path, and the captcha result and activity-result handlers pass it to loginVerify and login. setLoginAccount and saveLoginAccount get its negation, because they expect a quick-login flag.

The trouble is only the name. Upper case with underscores reads as a static final constant, and "DEFULAT" suggests a fixed default value. In fact it is live instance state that flips at runtime. Someone scanning the text watcher could easily assume the branch never changes. I want a name like isAccountPasswdLogin, which reads as a state predicate and keeps the current true-means-password meaning. The inverted calls then read naturally: !isAccountPasswdLogin is plainly "quick login". The private translate helper, pingYiAmin, becomes translateAnim, which matches its Javadoc and what it does with TranslateAnimation.

I could flip the meaning to an isQuickLogin flag, since the presenter calls are split: some take the flag directly and others take its negation. That would remove the negations in setLoginAccount and saveLoginAccount, but it would invert the arguments to checkInputContentLegality, loginVerify and login, which take the flag directly. Flipping the sense in a rename sweep risks a silent inversion bug at any site I miss. So I keep the meaning and change only the spelling. For the same reason I leave alone the setup block where the field is set to the value it already has in each branch. It is redundant but harmless, and cleaning it up belongs in a separate, behavioural change.

Every reference has to move together, including the comments that name the field. One comment near setLoginAccount explains the inversion, and the comment in onTextChanged describes true and false for the two modes. Both must name the new identifier or they will point at something that no longer exists. Since translateAnim is private, its callers can only be in this class, and I'll update them there. The same sweep touches the sign-up screen, where DEFULAT_SIGNUP_EMAIL becomes isEmailSignup. There, checkInputContentIsEmpty becomes checkInputContentFilled, because it returns true when the fields are filled, the opposite of what the old name says. The forgot-password captcha listener gets named parameters instead of s and s1, and the form fragment's rl_content and view2 locals get descriptive names.

The edge cases to watch are all about missing a site rather than about logic. One is the anonymous DeepSEListener inside the activity, which reads the outer field. Another is onActivityResult for request codes 1 and 2, and the hidden-tab path in the method that calls setTab(true) and then switchLoginWay(false) when the mode is not password. A leftover reference will fail to compile, which helps. A stale comment will not, so I'll search for the old spelling across the project afterwards.

For checking, the behaviour should be identical. The flag starts true, and switching to quick login makes the login button's enablement follow the phone and code check. Switching back restores the account and password check. The empty-account toast shows the mobile-or-email hint or the phone-number hint to match the mode. saveLoginAccount receives true only in quick-login mode. A test that drives the tab switch and asserts which presenter validator runs, and with what flag, would pin down the mapping across the rename.